The edit-profile avatar path has no end-to-end test. Name and intro edits are covered, but nothing checks what happens after a user taps the avatar row and picks a photo. That flow should open the system photo picker, scale a large photo to fit within 1080x1920 without changing its aspect ratio, upload it, and save the new avatar through user-info/edit. If any step breaks quietly, users end up with oversized uploads or an avatar that never changes. We want a test that drives this flow from the profile tab and checks that the saved avatar reflects the scaled size.

The existing profile-edit test opens the profile tab from a new user and follows the edit screen into UserInfoKiyaActivity. It then checks that nickname and intro reach the fake store's state through StoreSteps.state(). I can reuse that entry point: click ivEditSlices, wait for the next activity, then click binding.rlAvatarDatum. Before the click I need to grant the image permissions, or the activity will probably ask for them instead of launching the picker. I take the permission set from AppKiyaUtils.getImagePermissions() so the test does not hardcode a permission list that varies by API level.

The launch happens after the click, possibly after a permission check, so I wait briefly before reading shadowOf(info).getNextStartedActivityForResult(). I then assert the intent action is MediaStore.ACTION_PICK_IMAGES, which pins down that the modern photo picker is used. For the result, the picker hands images back as ClipData rather than setData. I build the result Intent that way so the code's ClipData handling is exercised, and feed it back with receiveResult and RESULT_OK.

The input image needs to show the scaling clearly. A 2000x4000 image must be scaled by min(1080/2000, 1920/4000) = 0.48, which gives 960x1920. The height is the binding side, and the width lands below 1080. A naive clamp of each dimension separately would give 1080x1920 and distort the image, so these numbers separate a correct fit-inside scale from a wrong one. I write a real PNG with ImageIO into the app's cache dir, so the decoder gets actual bytes and not a stub.

For the assertions, I wait up to 20 seconds for the stored avatar to contain "/user_avatar/". That shows the upload finished and user-info/edit persisted the URL. Then I check the URL contains "_960_1920.". This probably depends on the fake OSS naming uploaded objects with their pixel dimensions, which I still need to confirm in the test host. If it does not, the upload side needs to record dimensions so the test can see them. The generous timeout covers decoding, compression and the upload round trip on the background threads.